The BLE light scanner still hands its matchers to the list-update helper as the project's own one-argument function type. The matcher classes and the surrounding coroutine and polling code are moving to the standard Kotlin function types. Once that happens, the scanner no longer matches them: it either fails to build or breaks at runtime when it handles scan results and advertisements. I want the scanner to pass its matchers as standard Kotlin one-argument functions. Which list each device goes into, and how duplicates are matched, should stay exactly as it is today.

Today the scanner has two paths, and each one ends in a call to getPorterDuffColorFilter.asInterface with a target list, an item and a matcher. In the scan-result path, every ChecksSdkIntAtLeast result goes into scannedDevices with an AddressMatcher keyed on its address. In the advertisement path the item goes to one of three places. A safe-mode light goes into getDefaultImpl with a ViewWriteMatcher, but only when sendSafeModeLights is set. A light where both RemoteActionCompatParcelizer and read are true goes into TargetApi with an IrWriteMatcher. Anything else goes into getDefaultImpl with a DeviceWriteMatcher. In every case the matcher is cast to updateTab before it is passed.

The problem is that those four matcher classes no longer extend clearFocus and implement updateTab. They now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. An explicit cast from one of these concrete final classes to an interface it doesn't implement is flagged by the compiler. So it would never get as far as throwing a ClassCastException on the first scan result. Either way the cast is wrong, and it has to become a cast to Function1, with the import added. The same move is going on elsewhere: onAttachedToWindow.asInterface now takes a Function1 and a Continuation, and getTransparentRegion's inner StartPolling returns Unit.INSTANCE.

I could keep updateTab and wrap each Lambda in a small adapter. That only adds a layer the rest of the code is dropping, so casting straight to Function1 is the cleaner choice. I'm keeping the cast, not removing it. The helper's parameter type decides whether the cast is needed, and I still need to look at getPorterDuffColorFilter.asInterface to confirm it now takes Function1. If it still declares updateTab, these call sites won't compile, and the helper has to change along with them. I also want to check what the matchers' invoke returns. A matcher presumably yields a Boolean, and whatever the helper does with the result has to keep working with the raw Function1 type. Using the raw type will bring unchecked warnings, which I can accept here.

None of the branching changes. The safe-mode log line, the sendSafeModeLights guard, the IR condition (both flags must be true) and the `continue` after the safe-mode branch all stay as they are. The matchers are still built per item from the same device object. So the only effect should be on the types, not on which list a device ends up in.

A test should feed the scanner repeated scan results with the same address and check that the entry in scannedDevices is matched by address rather than duplicated. It should also check three advertisement cases. An IR advertisement must land in TargetApi. A normal advertisement must land in getDefaultImpl. A safe-mode advertisement must be added only when sendSafeModeLights is true. Above all, the test has to show that none of these paths throws a ClassCastException.